When a login is refused for identification, the identification screen sends the member's details as a plain member-number inquiry. The flow then always ends on the "ID recovered" completion screen, and the member number is mailed out. That is wrong for a member whose password differs. The server's identification answer says which screen to go to next, and the app ignores it. The member should reach the PIN or web password difference screen, matching how they logged in, for their member number. That screen lets them go on with a valid password instead of stopping at a dead end.

Today the identification presenter calls the gateway's member-ID inquiry with only the kana name, birthday and phone number. On success it always reports `onCompleted`. The login test pins that path with identification code 3734. It waits for `RecoverIdCompletedFragment` showing "0120111333", checks `member_no_mailed_to` in the fake server's state, taps `buttonComplete` and lands back on `LoginFragment`. So a refused login can only ever finish as a recovered ID. The member number, the login mode (PIN or web password) and whether the number is an old one never reach the server. The server's reply is never read either.

The cause is that the presenter calls the wrong endpoint and discards the result. I want it to call the identify-clients request instead. That request carries the member number, the kana name, the birthday as yyyyMMdd (null when none was picked), the phone number, and "1"/"0" flags for a PIN login and an old member number. The request builder belongs next to the existing member-ID request builder in `ScreenNavigator`, using the same JAPAN-locale date formatting. The gateway's call will map the response through `toIdentificationEntity`, and that import moves to the companion on `AppUtils2`.

The presenter then branches on `screenTransitionType`. Anything other than 1 keeps the old completion, so the other refusal codes behave as before. For type 1, a PIN login goes to the PIN difference screen and a web password login goes to the web password difference screen. Both use the member number the server returns, falling back to the one we sent when it is null. The view model methods that drive those two routes are named `showTitle` and `showMessage`, which is unclear. I need to confirm in `MembershipNumberDifferenceViewModel` that `showTitle` really navigates to the PIN difference screen and `showMessage` to the web password one. I could have let the fragment decide from the login mode. Keeping the decision in the presenter, beside the server's answer, keeps the screen passive.

Beyond this, the fake server probably needs to answer type 1 for code 3735 so the test can reach the new branch, and I should check that its handler reads the new request fields. The presenter's comment changes from "onCompleted when the server took it" to "the screen the server's answer names". Edge cases: a null birthday must stay null rather than throw, and a null member number in the reply must not wipe out the one we know.

In the test, the `identify` helper seeds identification code 3735 instead of 3734, and its doc comment follows. The main test then waits for `WebPasswordDifferenceFragment`. It asserts the member number in the fragment's args equals `AppHost.MEMBER_NO`, and that `actionButton` is disabled at first. After typing `AppHost.WEB_PASSWORD` into `inputField`, the button becomes enabled. That pins three things: the routing, the member number carried through, and the screen's validation gate. The completion and mail assertions go, because this path no longer mails the member number.